The library's sort control has no working "last read" option. Users want to pick it and see the books they opened most recently at the top. A user who read Physics Class 11 and then Chemistry Class 11 should see Chemistry first. This lets readers get back to their current book quickly.

WonderPrefs already exposes getUserLastReadBooks, which for the seeded user ends up holding book 102. The library grid has a sortSpinner, but position 1 probably does not yet order the grid by that last-read history. The spinner's selection handler needs a branch that reads the stored history from WonderPrefs and reorders the adapter's books so that the most recent comes first. I want to reuse that existing preference instead of adding a new timestamp on WonderBook, because it is already the record of what was read. Books with no history should probably keep their current relative order and sit after the ones that were read. The history is also written asynchronously, so the sort must read it when the user selects the option and not keep a copy cached at startup.

The test opens the activity and waits until the grid holds two books. It then waits until the prefs contain "102", so the sort cannot run before the history exists. Next it waits for the spinner's listener and fires onItemSelected at position 1. It asserts that title(0) is Chemistry Class 11 and title(1) is Physics Class 11, which pins down the newest-first order.